The photo viewer still loads images through the in-house ImageLoader wrapper, while the project is moving its image loading onto Glide. Move this viewer over as well so that all screens share one image library, its caching and its behaviour.

Right now NewPhotoViewer builds a request per pager position with ImageLoader.with(context).load(...).asBitmap().into(...). When the item's remark is empty, it loads photoUrl into a NewPhotoLoadTarget. Otherwise it loads the remark into a NewPhotoPreloadTarget. The call chain is the same shape Glide's builder uses: with, load, asBitmap, into. Swapping the import and the entry point should therefore be enough. This viewer sets no size here, so nothing like resize or size has to become override, as it does in some of the other viewers.

The branching on TextUtils.isEmpty(remark) stays as it is, and so do both custom targets. I still need to check that NewPhotoLoadTarget and NewPhotoPreloadTarget extend a Glide target type with the callback signatures Glide expects. They probably need matching updates, because they were written against the old loader. A quick check should confirm both branches. An item with an empty remark should load photoUrl into the load target, and an item with a non-empty remark should load the remark into the preload target.